On the insurance-type screen, users can only see and pick from the top-level list of insurance types. The screen also needs to handle the second-level types under a chosen type, so users can make a more specific choice before submitting an insurance request.

Right now `InsuranceTypeActivity` extends `BaseActivity` and implements only `InsuranceTypeListView`. That means it can receive callbacks for the first-level type list that fills `listview`, but there is no way for a presenter to hand it the second-level types. The screen already has a `drawer_layout`, which probably suits showing sub-types beside the main list. I'll check how it is used now.

I'll add a separate `InsuranceSecTypeListView` interface and have the activity implement both, instead of widening `InsuranceTypeListView`. That keeps each presenter's contract narrow, and other screens that use the first interface don't have to change. The activity then has to implement the new success and failure callbacks. It should likely show failures through `ToastUtils`, as it probably does for the first level. An empty sub-type list must not leave the drawer in a broken state. Tests in the insurance flow should check that picking a type shows its sub-types and that the chosen value reaches the quote form.